In the app test that rewrites the rates sample to check menu updates, the expression that takes a line's label (everything up to and including the last space) is repeated in two places. That is hard to read and easy to let drift apart. The test should compute the label once and reuse it, with no change in behaviour.

For each tab, the loop takes `line` from `lines[index]` and writes a modified copy of `sample` to `rates`. First it does this for the values "41.25" and "42.75", then for "yok" to check that an unreadable page keeps the shown rate. Each time it rebuilds the prefix inline with `line.substring(0, line.lastIndexOf(' ') + 1)`. That prefix depends only on `line`, so it is the same within each tab iteration.

I'll pull it into a local `name` next to `view` and `line`, then join it with the value in both `sample.replace` calls. The `+ 1` has to stay so the trailing space is part of the prefix. Otherwise the replaced line loses its separator. Because nothing about the computation changes, the existing assertions on `App.text(tab, view)`, the dialog state, and the final "42.75" still pin down the behaviour, and no new test is needed.